The Alipay PayResult class still carries a second way of building a result: parsing the old semicolon-separated text form (resultStatus={...};memo={...};result={...}). The app is meant to use only the map that payV2 returns, so this text-parsing path is dead weight, and its helper has an unclear, misspelled name. It should go, and the class comment should describe only the map form.

PayResult currently has two constructors. The map constructor walks the entries and fills resultStatus, result and memo by key. The String constructor splits the raw text on ";" and, for each piece starting with one of the keys, calls gatValue, which returns the text between "key={" and the last "}". Because KEY_RESULT is a prefix of KEY_RESULT_STATUS, the order of the startsWith checks matters there. Since payV2 hands back a map, that second path is probably unused. Keeping it means maintaining fragile parsing no caller needs, and the class comment documents a format we don't consume. I'd rather delete the String constructor and gatValue than fix or rename them.

Removing them may leave the TextUtils import unused if nothing else in the class still uses it, so I need to check that. I also need to search for any remaining new PayResult(String) call, for example an old pay() callback. Such a call would fail to compile once the constructor is gone. I'll rewrite the Javadoc to describe only the map keys and keep the status meanings: 9000 paid, 8000 processing, 4000 failed, 6001 cancelled. A test should build PayResult from a map with resultStatus, result and memo and check that each getter returns the matching value. It should also check that a map missing keys leaves those fields null.